The archive view of my request history is out of step with the rest of the app. The sibling request screens have moved to the shared request model, the shared detail-callback contract and the host's progress-indicator call. The archive fragment still uses the older model, interface and loading call. It also compares server ids by reference, so after a delete the archived item may stay in the list. It should match the other screens and drop the deleted item reliably.

The archive fragment extends MyHistoryFragment but still imports ServiceRequest from app.core.model and implements FragmentInfoProvider. The related fragments (request description, submit, history) now use app.model2.ServiceRequest and implement DetailCallbacks. I need to switch the import and the interface here too, so that the archivedItems list matches what the shared code passes around and the host treats this fragment like its siblings. Both onPause and onResume call activity.setLoading(false). I'm changing those to activity.setProgressIndeterminate(false) to match the host activity's progress call. I should still check that MainActivity exposes that method and that nothing else in this fragment relies on setLoading or FragmentInfoProvider.

The delete path is the real bug. After a delete, the loop over archivedItems matches entries with item.getServerId() == id. With the newer model, the server id is probably a boxed or object value, so == compares references and can miss equal ids. The item then stays in the list. I'll compare with id.equals(item.getServerId()). Calling equals on id instead of on the item's value also copes with an item whose server id is null. The loop must still break right after remove, as the existing comment warns, so iteration does not continue over the modified list. A test should delete an archived item whose server id equals, but is not the same object as, the id passed to the handler, and confirm it leaves archivedItems. Another test should confirm that items with a null server id are skipped without an error.